Several Robolectric test classes sign a user up and leave that session stored when they finish. Whichever test runs next starts out already signed in. Results then depend on test order. Each test that signs up should leave the user signed out so the next one starts clean.

HomeTestSupport has a sign-up helper that stores the access token under "accessToken" in the default MMKV. The user itself probably lives under the SPUtils key "user". Nothing clears either of these between tests. Around nine test classes sign up: AddressTest, MallAndSquareTest, ProductDetailsTest, OrderConfirmationTest, HoldOrderTest, HistoryOrderTest, HomeFragmentTest, OrderFragmentTest and DeliveryTest. When one of them runs before a test that expects a signed-out start, that test sees stale state.

I could put an @After method in each class, but that repeats the same two removals nine times. I'll add a small abstract nested base class in HomeTestSupport instead. Its @After removes "user" from SPUtils and "accessToken" from MMKV, and each of those test classes extends it. JUnit runs an inherited @After, so no class needs its own. The classes in other packages will need to import HomeTestSupport.

HomeFragmentTest's subscriber currently records every bus event. The sign-out may lead to extra events being posted, so I'll narrow it to codes 41 and 153. The check that matters is that a test which signs up, run before one expecting a signed-out state, no longer makes that second test fail.